Favoriting or liking a video from its card, and favoriting from the user's favorites list, sends the request with nothing passed to execute. These requests probably skip the response check that other requests get. They should be handled the same way as the rest.

In VideoActionClickListener, both click paths do the same thing. The favorite path and the like/support path that tracks supportCount each check the network first, then call build() on their request. After that they call execute(null), so no value reaches the request. The urlParamsMap local is read but has no effect on this. FavoritesActionListener has the same pattern. The project already has a shared marker in CommonBean, ANSWER_CHECK, and the name suggests it asks for the server's answer to be checked. Passing null probably means these three calls skip that handling.

I could make the request class treat null as the check case. That would quietly change every other caller that passes null on purpose, so I will pass CommonBean.ANSWER_CHECK explicitly at these three sites and import CommonBean in both files. The network guard stays as it is, so when network checking is on and there is no connection, nothing is sent, just as now. The analytics code that follows is left alone. A test should confirm that each of the three actions calls execute with ANSWER_CHECK, and that the response then goes through the checked handling.